The games query factory in the library flow code is hard to read and maintain. It builds its per-system queries with a query type and binding calls whose names (g0_2, f, b0, i) say nothing about what they do. It also wraps the result in its own QueryFlow type, even though the favourites list already has a paged source describing the same thing. I want this code to use clear query names and to share one games source type with the favourites. The queries, their ordering, their null handling and what they return must stay as they are.

Today the factory takes a list of system ids. With a single id it builds "SELECT * FROM games WHERE systemId = ? ORDER BY title ASC, id DESC". Otherwise it builds an IN clause with one bind marker per id from AppUtils.appendBindMarkers and the same ordering. It reads the query pool through g0_2.i, gets a query from X_2.a, binds each id with f for null or b0 for a string, and returns a QueryFlow. That QueryFlow carries the query, the RetrogradeDatabase_Impl, the "games" table and a kind of 0 or 1. The logic is sound. The problem is readability and duplication: g0_2 is plainly a RoomSQLiteQuery, f and b0 are bindNull and bindString, and i is the queryPool. QueryFlow holds the same three things as FavoriteGamesSource: a query over the games table, the database it runs on, and the tables whose changes refresh it.

I would rather point the factory at FavoriteGamesSource than rename QueryFlow and keep two parallel classes. Its documentation then has to say it covers kind 2 for the favourites and kinds 0 and 1 for one system's games and several systems' games. Before switching, I need to check that its constructor takes the same four arguments, including the trailing int kind. I also need to check that whatever consumes these sources still tells 0, 1 and 2 apart once they all share one type. Every remaining use of QueryFlow needs a look, so the type can be dropped or kept deliberately. X_2.a keeps its unclear name for now, because renaming it reaches beyond this file.

The behaviour must not move. A null id is still bound as SQL NULL, so "systemId = NULL" matches nothing and the single-system query returns no rows. In the multi-system query the same null entry just adds a marker that can never match. Bind indexes stay 1-based and follow the list order. The number of markers must equal the number of ids. The single-id branch still calls get(0), so it still needs at least one element.

A test should check that the one-system query returns a system's games ordered by title ascending, with equal titles ordered by id descending. It should check that a null id gives an empty result, and that several ids, including a null among them, return the union in that same order. It should also check that the returned sources carry kind 0 and kind 1 respectively and refresh when the games table changes.